Saving or unsaving a job on the job search tab can crash the app if that job is no longer in the current results list, for example after the list refreshes while the save is in flight. It should instead quietly leave the search state as it is.

In JobSearchDelegateImpl, the reducer for a save/unsave result merges the partial state into saveUnsaveUiState, then looks up the job with `first { it.jobId == saveUnsaveUiState.jobListingId }`. It copies that job with the new isSavedJob and savedJobId and maps it back into previousState.jobs. The comment assumes a save made on this tab always refers to a job still in the list. That assumption breaks when the list is replaced between the request and the result, probably through a new search or paging, and then `first` throws NoSuchElementException.

I'll switch to `firstOrNull` and return previousState when nothing matches. I won't try to patch the list or add the job back, because there is nothing to show for it. The existing map-and-copy path stays for the normal case. A test should send a save result whose jobListingId isn't in jobs and check that the same state comes back. A second test should check that a matching id still updates that job's saved fields.